The app's delegate code refers to the MVPArms framework through opaque names like e_2, a and b. These don't match the framework's real lifecycle interface or its onCreate/onTerminate callbacks, so the delegate is hard to read and maintain. It should use the framework's real names.

Right now AppDelegate imports com.jess.arms.base.e.e_2, implements that interface, and overrides a(Application) and b(Application). The a method is the real startup hook. It initialises ContextHolder first, then the preference stores, utilities and third-party SDKs. The b method is empty. Nothing in those names tells a reader that a is the creation callback and b is the termination one. The same opaque naming shows up elsewhere: GlobalConfiguration registers the delegate through a List<e_2>, and the Dagger components call things like appComponent.a().

I'll switch the delegate to the framework's named AppLifecycles interface from com.jess.arms.base.delegate. The overrides become onCreate and onTerminate, with their bodies left exactly as they are. I'm not adding wrapper classes or adapters, because the code compiles against the framework directly. The rename has to land at the same time in the dependent places. GlobalConfiguration needs ConfigModule and injectAppLifecycle(List<AppLifecycles>). The generated components need BaseActivity_MembersInjector and accessors like application(). Popups need onCreate and dismiss. A check should confirm that startup still runs the same initialisation order, ContextHolder first, when the framework calls onCreate.